We need a Hostel Detail screen that behaves exactly like the existing Student Detail screen. That means the same class spinner, the same section chips and the same hand-off to a list screen. It differs only in its layout, its toolbar title and the screen it opens. Copying the whole Student Detail activity would leave two near-identical copies of the spinner, grid and intent-extra logic that drift apart over time. We want the hostel variant to reuse that behaviour as it is.

ActivityStudentDetail is a final class today. It hard-codes three things. In onCreate it calls setContentView with R.layout.activity_student_detail. It sets app_title to the literal "Student Detail". When the user moves on, it builds an Intent to ActivityViewStudentDetail. Everything else is shared with the hostel screen: the toolbar setup, the section grid, the class spinner where position 0 maps to an empty class filter, and the extras for class and section plus the admin preference. So I only need to vary those three values. I make the class open and give it open vals for layout, screenTitle and detailScreen. Their defaults are the current values, so the student screen behaves as before. ActivityHostelDetail can then override just those three.

I prefer overridable properties to passing the values in through intent extras. A subclass keeps each screen a distinct, manifest-declared activity, and it can't be started with the wrong combination. The properties are read in onCreate, so a subclass need not supply only constant values. Kotlin runs base initialisers before subclass ones, but open val getters overridden with constant expressions still resolve correctly. The hostel layout probably needs the same view ids (dashboard_toolbar, app_title, grid_rec, class_spinner), because the synthetic accessors bind to the student layout's ids. That still needs checking. The hostel activity and its manifest entry also still need adding. A test should check that the hostel screen shows its own title and launches its own detail class with the class and section extras. It should also check that the student screen still shows "Student Detail" and opens ActivityViewStudentDetail.